The question list's image loading in QuestionAdapter calls Picasso through unclear short method names (c, f) and a callback type, ImageLoadCallback, from a callback package. These do not match Picasso's published API, so the adapter is hard to read and probably fails to build. Image loading should use Picasso's normal API and behave the same as before.

Right now, when a question has an image, the adapter shows holder.imageView and runs Picasso.get().load(...) on the URL at images.get(order.get(position)). It then chains .c(2131165351) and .f(2131165450) and passes an ImageLoadCallback to into(). From the context these two calls are probably the placeholder and error drawables, and the callback is probably Picasso's own load callback. I'll rename them to placeholder() and error(), swap the callback for com.squareup.picasso.Callback, and drop the import of callback.ImageLoadCallback. The QuizResult screen is being moved to the same Picasso Callback with onSuccess and onError, so both screens will match.

I'll keep the raw resource ids for now so this stays a rename with no change in behaviour, though R.drawable references would read better later. The anonymous class must implement exactly onSuccess() and onError(Exception), and the existing bodies need a check against those signatures. Once done, a build should compile, and a test should confirm the placeholder appears while the image loads and the error drawable replaces it when loading fails.